In towns that have not allowed PvP, players can still hurt other players and protected entities by shooting them with arrows or other projectiles. Melee attacks are already blocked there. Ranged attacks should be blocked the same way, so town protection cannot be sidestepped.

Melee hits are already stopped: in the protection test, Alice attacking Bob is cancelled with "PvP is disabled in this town.", and Bob attacking the entity at 5 64 5 is cancelled with "Entities are protected on this land." The damage handler probably only treats the damager as an attacker when it is a Player. A projectile's damager is the arrow itself, not a Player, so that check never fires. I plan to resolve a Projectile damager to its shooter and, when the shooter is a Player, run the same PvP and entity checks as for melee. I prefer this to a separate projectile listener because both paths then share one set of rules and messages.

Projectiles fired by non-players, such as dispensers or mobs, should keep their current behaviour. The test should pin down that Bob shooting Alice is cancelled, and that Bob shooting the protected entity at 5 64 5 is also cancelled. I still need to check that the test harness supports a "shoot" action that spawns a projectile with the player as its shooter.